The default loading-button style no longer builds against the current LoadingButtonStyle, whose parameters now have different names and which no longer takes an all-caps option. It should build again with the same four colour resources. Kotlin callers would also like to look up a theme attribute directly on an activity, as in activity.resolveThemeAttr(attr), not only by passing the activity in.

defaultButtonStyle passes textColor, progressBarColor, buttonColor, borderColor and allCaps by name. The library class now calls its colour parameters colorA through colorD, and allCaps is gone, so named arguments fail. I keep the same four resources in the same order: dsb4, dsb5, dsb2, then the 24% alpha white. The new names are unclear, so I should confirm in LoadingButtonStyle that positions match the old meaning. I drop allCaps. Whether labels still show in capitals then depends on the library default, which still needs a look.

For the receiver form I add an extension on a nullable Activity that just delegates to resolveThemeAttr(this, attr). Nullable matches the existing parameter, so a null activity behaves the same as before. On the JVM both compile to a static method taking (Activity, int) in the same file class, so they would clash. A distinct @JvmName on the extension avoids that and leaves existing Java callers untouched. A test should show both forms return the same resource id for one attribute, and that the style resolves to those four colour resources.